Several item classes, the crowbar among them, carry dead local variables that are assigned and never read. Examples are a fullfuel temporary in addFuel, and x/y/z coordinates plus an entity alias in the hit handler. This triggers warnings and hides what the methods actually do. Clean them up without changing behaviour.

In the crowbar, addFuel sets a local fullfuel to 0 and returns it, so the method is really just "return 0". The hit method func_77644_a casts the attacker's position fields into ints x, y and z and copies entity into entity1. None of these is used afterwards. The only real work is the instanceof EntityPlayer check, which hands a stack of three field_150424_aL to that player's inventory through field_71071_by.func_70441_a and then returns true. I can test and cast entity directly and drop the alias and the coordinates. The same unused-local pattern turns up in the pistol, ore and plasma classes, so I tidy those together.

Behaviour must stay identical. addFuel still returns 0. func_77644_a still gives three of that block only when the second argument is a player, and still returns true every time. The casts have no side effects, so removing them is safe. Once the Entity casts go, an import may become unused and can be dropped as well. A test should pin down that a player attacker receives exactly three items, that a non-player attacker receives nothing, and that the method returns true in both cases.